The ad-slot test, and other job tests like it, pace themselves with fixed sleeps. They wait three seconds after opening the 电视剧 tab and three seconds after the app resumes, or they run hand-rolled polling loops that give up quietly. On a slower machine the asserts can run before the server-driven tabs or the failing ads have arrived, so the tests flake. On a fast machine the sleeps waste time. Each step should wait exactly until the state it asserts is in place.

Today everySlotFailsAndThePageGoesOn polls for QuickHomeActivity and for the "电视剧" tab text with loops of up to 50 steps of 0.2 seconds. When a loop runs out it just falls through. After clicking the tab and after the hot-start resume it sleeps a flat three seconds and hopes that the ad failure callbacks and the page state are already there. A loop that ends silently shows up as a confusing assert failure further down, and a fixed sleep is either too short or too long. I want one condition-based wait on AppDriver, until, that takes a lambda. The asserts then follow and still give a clear message, for example the fails list. Each wait should repeat exactly what the asserts after it check: the native-slot fail event together with 热门剧集 at the top, and the interstitial fail together with being back on QuickHomeActivity.

The separate wait for the tab can go. The clickText helper in BrowseJobTest probably needs to wait for the text to appear before it clicks, so the waiting there still needs a look. The 3.5-second waitFor in the background gap stays, because that is a real elapsed-time requirement and not a readiness check. The same conversion applies to HomeExtrasJobTest, LiveJobTest and BackgroundJobTest. There I'll use until, or shows for text, and keep each wait as a mirror of the assertions that follow it.